Listing storage pool names fails today. `getVGNames()` passes a null list of pool names into the shared info routine, and that routine assumes the list is never null, so the call breaks instead of returning the pools. I want `getVGNames()` to make one lssp query across all pools and return their names. I also want each per-file entry to carry the pool it belongs to, which matters once there is no requested pool name to fall back on.

`getInfo(String[] vgNames, ...)` loops over `vgNames.length` and makes one lssp call per name. Its comment says plainly that `vgNames` must not be null. `getVGNames()` still passes null for names, flags and fields, so it fails on the loop. I handle null at the top of the array routine: when `vgNames` is null, it delegates once to the single-name overload with a null name. According to the updated comment, that means one lssp call without `-sp`, so every pool comes back in a single result. I prefer this to making callers build a list of names first, because for `getVGNames()` those names are exactly what we don't know yet. `getVGNames()` will also ask for `ATTR_NAME` only, since the name is all it needs, instead of passing null fields.

Once a call covers several pools, the per-file parsing path has a problem. It puts the requested `vgName` under the "pool" key. With a null request that value is null, and it would be wrong for every pool anyway. I switch it to `cur_vg_name`, the name read from the group header, and update the comment in the field-building loop to match. I still need to confirm that `cur_vg_name` is always set by a header before any file line is parsed, and what happens to file lines that come before the first header. A test should check that `getVGNames()` returns every pool from one lssp run without `-sp`. It should also check that file entries from several groups each get the "pool" value of their own header.